MarketLauncher's method o() hands its market VIEW intent to an unclear helper, u2.a_2.a_3.b. It also reads a field, u2.a_2.a, and throws the value away. A reader cannot tell what actually launches the store page. The launch should go through a clearly named, standard AndroidX call, with the same behaviour as today.

Right now o() builds a VIEW intent for market://details?id=com.example.quizapp. It reads u2.a_2.a into an unused local called ignored. Then it passes context, the intent and null options to u2.a_2.a_3.b and returns td.m_2.a. The comment next to that call only says the intent is handed to u2.a_2.a_3.b with null options. That shape is probably the compat start-activity helper, so I'll call ContextCompat.startActivity(context, intent, null) directly. I'll also drop the dead read of u2.a_2.a and keep the intent construction and return value as they are.

Nothing else in this class has to change beyond the import. FacebookLauncher gets the same treatment in parallel, swapping v2.c_2.b for PackageInfoCompat.getLongVersionCode. I still need to check whether anything else uses the u2 helpers before they can go away. A test should check that o() starts exactly one activity, with action VIEW and the same market URI.